PageInfo's fragments field is typed with a generic, ambiguous Fragments class that is shared or confused with other models. It should carry the page-info-specific fragments type, so that paged results expose their paging fragment data with the right type and callers stop working against a mismatched type.

Right now PageInfo stores its fragment data in a field typed as Fragments, and its constructor takes a Fragments argument. That name tells nothing about which model it belongs to. Several GraphQL model classes have the same shape: a typename, a fragments holder and a FIELDS array with two __typename entries. With one vague name, it is easy for the wrong holder type to end up wired in. ImageApp shows the same problem with its own Fragments, and Medium holds a ConsentService where image fragments belong.

I am giving PageInfo a dedicated PageInfoFragments type and changing both the field and the constructor parameter. I am not keeping the generic class, because that keeps the ambiguity. The fields array and the typename handling stay as they are.

Whatever builds a PageInfo, probably a response mapper, has to pass the new type. That still needs checking. PagedItems2 should then hold a PageInfo, not PredefinedUIStyle. A test should parse a paged response and check that pageInfo.fragments is a PageInfoFragments and keeps its data.